The update list screen has its own dedicated adapter. The rank list and recommend list screens also each have their own near-duplicate adapter. This means three adapter classes to maintain for what is the same list behaviour. The update list should use the shared app list adapter the other screens are moving to, and taps should still be handled the same way.

Today AppUpdateListActivity's view controller builds an UpdateListAdapter, registers itself through setListener, and hands that adapter to the RecyclerView with a LinearLayoutManager. The rank list and recommend list screens follow the same pattern with their own RankListAdapter and AppListAdapter. Those screens are being switched to a single AppListAdapter2. If this screen is left on UpdateListAdapter, it keeps a one-off adapter alive for no benefit. The controller already acts as the click target, and the other screens pass `this` to the shared adapter's setOnItemClickListener. So the change here is to import AppListAdapter2, retype the field, construct it, and register through setOnItemClickListener instead of setListener.

What I still need to look at is whether the items the screen feeds in, such as AppUpdateListItem, render correctly through the shared adapter. I also need to check that the controller implements the OnItemClickListener interface that the shared adapter expects, since it is probably not the listener type UpdateListAdapter used. A test should check that rows for pending updates still appear and that tapping a row still reaches the controller's click handler.